Two fields on GameMain have names that mislead anyone reading the screen code. The field called `settings` holds the MusicPlayer used to start and stop tracks and apply volume, yet comments throughout describe stopping it as "saving music settings". The field called `screenId` does not identify the current screen. It records which screen opened the option or help screen, so that screen knows where to return and which track to restart. Both should be renamed so the names match what they hold, and the comments that repeat the wrong meaning should be corrected, with no change in behaviour.

In PlayScreen, every reach into GameMain for music goes through `settings`. The first key press once `sceneTimer` reaches 100 calls `playTrack(0)`. The menu quit entry 7, the lift ride when the player's y drops below 6, and `pause()` all call `stopTrack()`. The comments describe these as resetting "the settings helper" or saving music settings. In OptionScreen, though, `settings` is assigned straight from `MusicPlayer.getInstance()`, and apart from these calls it is only used for `applyVolume()`. It is a music player, and the comments in PlayScreen probably grew out of the misleading field name.

`screenId` has the same problem. PlayScreen sets it to 1 before `switchScreen(4)` and `switchScreen(6)`, and GameScreen sets it to 2 on the same paths. OptionScreen reads it to pick a track when volume comes back up to 20. OptionScreen and HelpScreen both read it to choose where to return (7, 9 or 3) and then reset it to 0. So it records where the menu was opened from, not the current screen's id. I'm renaming it to `openedFrom`, and `settings` to `music`.

I considered adding a separate field and keeping the old one as an alias, but two names for the same object would only add confusion. A rename across every user is cleaner, and the fields are only reached through `GameMain.instance`. The declarations in GameMain and any assignment of the music player at startup need updating too; I still need to look there. The callers I know of are PlayScreen, OptionScreen, HelpScreen, GameScreen and GameCanvas. I should search the whole project for any remaining `.settings` or `.screenId` uses, since a missed one will not compile.

The comments need the same care as the code. In PlayScreen, the comment about where the player is restored should say `openedFrom` is set before switchScreen. The comments for entry 7, the lift ascent and `pause()` should say the music is stopped rather than settings saved. GameScreen's death comment, which mentions "a settings reset" before screen 10, needs the same wording fix. None of the values or the order of calls changes. The sceneTimer threshold of 100, the player y below 6, the slideStep reset and the choice between track 3 and 4 by stage parity all stay as they are.

Behaviour must stay identical, so a test should pin down the observable flow. Opening options from PlayScreen and closing it should return to screen 7, and opening it from GameScreen should return to screen 9. In both cases `openedFrom` should be 0 afterwards. Raising volume from 0 should start track 0 or 3 depending on where the menu was opened from. Quitting via entry 7 and completing the lift ride should both leave the music stopped. Beyond that, a clean build is the main check.